Several end-to-end screen tests are still in the suite even though they no longer belong there. These are the home dashboard check in OlderScreensTest and, in MoreTest, the language-change, feedback and push-token/reminder checks. They should come out so the suite covers only flows we still want to verify, and stale tests stop failing or misleading people. Unused imports left behind should go too.

OlderScreensTest has homeDashboardListsMyBookings. It signs in as emma@acme.test, starts HomeActivity and waits until the RecyclerView with id rv_home_reservation has at least one child. In MoreTest, the matching cleanup drops three tests: settingsChangeTheLanguageOnTheServer, feedbackFromSettingsReachesTheServer and aNewPushTokenReachesTheServerAndAReminderShowsItsDialog. I'm removing all of these tests outright. I'm not rewriting them against other screens or stubbing more, because the aim is to narrow what the suite covers, not to keep these checks alive.

After the home test goes, nothing in OlderScreensTest uses RecyclerView or HomeActivity, so I drop those imports. In MoreTest, RadioButton and FeedbackActivity become unused the same way. The remaining tests stay as they are, such as the general-info check ending with assertTrue(host.current.isFinishing) and settingsSignOutReturnsToLogin. I should still check whether MoreTest keeps using imports like Robolectric, PushDelivery, MyFirebaseMessaging, TextView and assertEquals now that the push test is gone. I should also check whether helpers like the api function are still used elsewhere before deciding whether to trim them. Then I confirm both files compile and the remaining tests still run.